Check-in on the registration screen doesn't check that the user is at the project site. It compares the current position with wherever the device was when the screen opened, so people can check in from anywhere. Check-in should be allowed only near the project's location, and the record should carry the user's current position.

Today the `latitude` and `longitude` fields are copied from `ApplicationParams` once, when the fragment is built. `Sumbit` then measures the live `ApplicationParams` position against that copy. Unless the device moved 1000 m or more since the screen opened, `distance < 1000` holds and check-in goes through. The project's own coordinates never enter the comparison. Also, the fields that are logged, and probably saved with the sign record, are stale.

I'll have `Sumbit` refresh both fields from `ApplicationParams` and measure them against `project.getLatitude()` and `project.getLongitude()`, keeping the 1000 m threshold. Refreshing the fields rather than using locals keeps the later logging and probably the saved record in step with the real fix. I should check whether `project` or the `Double` values can be null when `Sumbit` runs. Tests should pin three things. Standing far from the site gives the "当前位置不是签到位置" toast. Standing near it succeeds. The saved row's latitude equals the position the user stood at.